The forum account screen's fragment is full of explicit casts on every findViewById call: TextView, ImageView, SimpleDraweeView, CardViewNative and ProgressBar. Since findViewById is generic in current Android SDKs, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters code that is otherwise simple view binding. I'd like this fragment cleaned up so view lookups read without the casts. Behaviour must stay exactly the same: the same views get bound, the same null checks run, and the same progress-bar and card visibility handling happens.

Right now every view lookup in this fragment casts the result of findViewById to the target type. This happens in several places. The two setupChildView implementations (account rows and forum rows) look up row_label, row_value and icon. The two card headers' setupInnerViewElements look up card_header_ico as a SimpleDraweeView and card_header_title as a TextView. The fragment's setup binds card_account and card_forum to the CardViewNative fields accountCard and forumCard. The two loading helpers each fetch the progress ProgressBar from getView().

The casts exist because findViewById used to return a plain View. Once the compile SDK moved to the generic signature, where the return type is inferred from the assignment target, the casts became noise. They are the source of the redundant-cast warnings.

The fix is mechanical. I drop the cast and let inference pick the type from the declared variable or field. There are other options. I could suppress the inspection, but that hides the warning instead of fixing it. I could move to view binding or a binding library, but that is a much larger change, and the card library inflates some of these layouts itself, so it doesn't fit here. For the multi-line statements, such as `view` followed by `.findViewById(...)` on the next line, I'll keep the existing line breaks so the change stays tiny and easy to review.

On behaviour: the runtime effect should be the same. The generic method still performs an unchecked conversion to the target type. A wrong view type would still surface as a ClassCastException at the assignment site, as before, and so would an id pointing at the wrong widget. The null checks on ico and tvtitle stay in place, so a missing header view is still handled. Both progress-bar paths need care. The one guarded by getView() != null is unchanged. The other relies on the surrounding try/catch when getView() is null, and it keeps doing that because the call chain is the same.

There is one inference subtlety. For accountCard and forumCard, the target is a field assignment, so inference uses the field's declared CardViewNative type. I should confirm those fields are declared with that type and not as View. I also need to check that the project's compile SDK really exposes the generic findViewById on View and Activity, or the code won't compile. I expect it does, given the warnings, but it still needs a look. Nothing else in other files needs to change.

Testing doesn't need new logic. A build with lint should show the redundant-cast warnings gone for this file and no new ones. A quick check of the screen should confirm that both cards stay hidden until data loads and then appear with avatar, title and rows. It should also confirm the progress bar shows and then fades out. If there is an instrumentation test for this fragment, it should keep asserting that the account and forum cards become visible and that row labels and values are filled in.